The applications plugin has several casts that add nothing: screen fields are cast to HTMLBaseField, the list's selected item is cast to HTMLListFieldItem, and the language id is cast to long. These produce compiler or IDE warnings and clutter the code. Remove the unnecessary casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In two places PGApplicationsPlugin takes the first element of screen.getFields() and casts it to HTMLBaseField before checking whether its type is "list". In the second place it also casts listField.getSelectedItem() to HTMLListFieldItem. When building the Language it wraps LanguageManager.getId() in a (long) cast before passing it to Identifier.Long. The warnings suggest getFields() is probably already typed to return HTMLBaseField elements, getSelectedItem() probably already returns HTMLListFieldItem, and getId() probably already returns a long or a type that widens to it. If so, each of these casts is a no-op, and I want to confirm those signatures before relying on it.

I only drop the redundant casts. The downcast from HTMLBaseField to HTMLListField stays, because it narrows the type and is needed to call getSelectedItem(). I am not adding suppressions or changing any signatures, because the casts themselves are the problem. If getId() returns an int, it still widens to long implicitly when passed to Identifier.Long, so the value is the same. The field type check and the selected item's field lookup work exactly as before. No new test is needed. The existing flows that load the application list and read the selected application id should behave identically, and a clean compile without cast warnings confirms the change.